The location list no longer compiles. When the adapter creates either of its two row holders, it passes named arguments whose names no longer match the holders' parameters. The adapter needs to build both row kinds again, with the same image loading and sharing data as before.

The adapter builds one of two holders depending on its branch. The first gets layoutInflater, parent, locationActionListener, the image loader and startDrag. The second gets the click listeners, the image loader, isRecent and the share authorizations. It passes the loader as imageLoader and the authorizations as shareAccessAuthorizations. The holders' parameters are probably now named loadImage for the first, and mkLoadImage and shareAuthorizations for the second. So these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: mkLoadImage and shareAuthorizations.

I keep named arguments rather than switching to positional ones. Several parameters are lambdas or listeners, and passing them by position could silently swap two of them if the types happen to line up. Related code is also being updated so that thumbnail ids passed to loaders use orEmpty, which suggests the loader now expects a non-null String. The adapter only passes the function through, so it needs nothing more for that. The check is that the project compiles and that both branches still create their holder with thumbnails and sharing state shown as before.